Once the heartbeat is started, it keeps firing every 60 seconds forever, even after the manager has been stopped. Stopping the manager should also stop the heartbeat, so a stopped manager no longer sends periodic heartbeats or keeps scheduled work alive.

Right now sendHeartbeat is started once, guarded by repeatHeartbeatHandler being null, and it reschedules itself every 60 s with no end. Nothing tears it down. The existing comment says as much. So when forceProcessStop is called on this manager, the parent class handles its own stopping, but the heartbeat handler keeps posting. The simplest fix is to override forceProcessStop here. If repeatHeartbeatHandler exists, I call removeCallbacksAndMessages(null) on it to drop every pending heartbeat, then delegate to super.forceProcessStop() so the base cleanup still runs. I also update the comment to say the loop runs until the manager is stopped.

I clear the handler's queue rather than adding a running flag checked inside repeatHeartbeat. Removing callbacks stops the loop at once, with no extra tick. One thing I still need to check is restart. The handler field stays non-null after stopping, so the null guard would block sendHeartbeat from starting again. Whether this manager is ever restarted after forceProcessStop still needs a look. A test should confirm that no heartbeat fires after forceProcessStop and that the parent's stop logic still runs.